The key-handling fields are misleadingly named. `keyChanged` is set when a frame has consumed the pending keys, not when a key changed. `releasedKeys` holds the previous frame's held keys, not released ones. The names should say what the fields mean, so the input logic can be read correctly.

Once a frame, GameMain.run, under the canvas lock, copies heldKeys into releasedKeys and pendingKeys into heldKeys. It then reseeds pendingKeys from keyState and sets keyChanged to true. GameView's keyPressed and keyReleased read that flag. If it is set, they replace pendingKeys instead of OR-ing into it, and then they clear it. So the flag means "the frame has taken the keys", and I'll rename it keysTaken. releasedKeys is really the previous frame's held set, and SudokuScreen derives presses and releases from it by masking. previousKeys is the honest name. This is naming only. I'm not touching the synchronization or the replace-versus-accumulate logic.

Every reference has to move together. That means the GameMain fields and run loop, the GameView key handlers and their doc comment, and the two masks in SudokuScreen. I'll also rename the local `game` variables in run and the render path to `running` and `ended`. In GameView, `game` refers to the GameMain instance, so those locals are easy to misread. Behaviour must not change, so a useful test is that a press and release within a single frame still register as one keyDown.